Screens that show a "loading" spinner while a request runs call a loading-dialog helper. The spinner should come from one shared implementation that every screen uses. It shows the message over a spinner, cannot be dismissed by tapping outside, and can be closed safely even when it is already gone. Screens that still call the old helper need to move to the shared one so they all look and behave the same.

Today this activity imports LoadingDialogUtils. It uses it in the branch for statecode 1106 to close mWeiboDialog after calling xutilsBuyReport. It also uses it in the branch for statecode 1102 to open a fresh "加载中..." dialog before polling again through handler.sendEmptyMessageDelayed(4, 10000). The field is already named mWeiboDialog, and other activities already import WeiboDialogUtils. WeiboDialogUtils offers the same two calls, createLoadingDialog(Context, String) and closeDialog(Dialog). So the fix is a straight swap of the import and both call sites, with the arguments unchanged. I'm not keeping a thin wrapper around the old name, because having two names for one dialog is what causes the drift. MerchantInformationActivity and CarMoreConfigureActivity get the same treatment, and other callers of LoadingDialogUtils still need a look before the old class can go.

There is one edge case I'm aware of. Each 1102 poll creates a new dialog and overwrites mWeiboDialog without closing the previous one, so earlier dialogs may stay open. This swap doesn't change that. closeDialog ignores a null or already-closed dialog, so the 1106 branch is fine if no dialog was ever opened. A test should check that a 1102 response shows the dialog and a later 1106 response closes it.